The factory classes that supply view models and tasks depend on provider and factory types from a package called `unnamed`, with names like `Provider3` and `ProviderFactory`. These names say nothing about where the types come from and they do not match the dependency-injection library the rest of the code expects. The factories, including the one for SetIdentityServerViewModel, should use that library's standard `Provider` and `Factory` types so the wiring is consistent and readable.

Today SetIdentityServerViewModel_Factory keeps two `unnamed.Provider3` fields, one for the Session and one for the StringProvider. Each get() receives the initial state from the caller and pulls the session and strings from those providers. The constructor and the static create() also take `Provider3` parameters. The class doc says it is "Not a ProviderFactory", which refers to the same unclear naming. My plan is to switch the import to `dagger.internal.Provider` and keep the generic parameters `Provider<Session>` and `Provider<StringProvider>` in the fields, the constructor and create(). I'll reword the comment to say "Factory" so it names the real interface. The class still does not implement Factory, because initial state comes at call time, and get() does not change.

A local rename inside this file would not be enough, because create() is called from the component code. That code probably passes `Provider3` instances today and will need to pass `dagger.internal.Provider`, which still needs a look. The same change has to go through every sibling factory, such as SharedSecureStorageViewModel_Factory, BootstrapCrossSigningTask_Factory and RoomHistoryVisibilityFormatter_Factory, so that no `unnamed` import is left anywhere. A compile of the whole graph, plus a test that create(...).get(state) builds a view model from the supplied providers, should be enough to confirm nothing broke.